The Robolectric test classes keep repeating the same boilerplate. They fetch the application through RuntimeEnvironment.getApplication(), build a fresh Intent just to launch an activity with no extras, and some copy their own dialog-waiting, login or text helpers. MoneyTestSupport carries some of these. StartTest is one example: it reaches for RuntimeEnvironment in three places. I want the suites to share one set of helpers in AppTestSupport so each test reads as the user journey it checks, and so the setup cannot quietly drift between classes.

StartTest currently imports RuntimeEnvironment and calls getApplication() directly. It does this when it reads and writes the "splash" preference through SharedPrefsUtils. It also uses the application to build a plain Intent for MainActivity, which it hands to start. The other suites follow the same pattern and add their own helpers on top. IndexJobsTest has a private main() and awaitDialog. AutoInvestJobsTest pulls awaitConfirm, awaitText, awaitToast, login, post, text and type from MoneyTestSupport. That duplication is the real problem. Each class has its own idea of how to obtain the app and open an activity.

My plan is to route everything through AppTestSupport. StartTest will use app() where it now calls RuntimeEnvironment.getApplication(). It will use open(MainActivity.class) where it now builds an Intent and calls start. I keep start and launcherIntent for the LaunchActivity cases, because those need the launcher intent rather than a bare one, so open does not fit them. The Robolectric RuntimeEnvironment import goes away. That means open must match the old behaviour exactly: an Intent targeting the class with no extras, passed through start. It probably should not reset preferences or touch the token on its own.

The wider move means AppTestSupport has to gain the helpers other files expect. For the other suites that is awaitDialog keyed by a view id with an optional previous dialog, plus storeToken, awaitItems, awaitTheEnd, awaitText, awaitToast, confirm, loggedIn, post and type, and the text, token and pref helpers. The assertions in StartTest stay the same. It still checks that "splash" becomes true after the last page's login_main click, that a later run goes straight to MainActivity, and that the me tab without a token opens LoginActivity. If those keep passing, the helpers are equivalent to the code they replace.